The status colours in StatusMaps are written as negative decimal integers, such as -14042760. Nobody can tell what colour these are, or check them against the design palette, without converting them by hand. Please rewrite them so each colour reads as its opaque ARGB hex value. The colours shown on screen must stay exactly the same.

Right now systemColor, the aggregate USB colour function and wholeDeviceColor return four recurring colours as signed decimal ints: -14042760, -1466086, -15231393 and -8283763. These are really 32-bit ARGB values with full alpha. Because the high bit is set, they print as negative numbers, which is why they are unreadable. Converting each one by two's complement gives 0xFF29B978 (the charging or XT green), 0xFFE9A11A (the discharging amber), 0xFF17965F (the both-active green) and 0xFF81998D (the idle grey-green). In Java a hex literal like 0xFF29B978 still fits in an int and gives the exact same bit pattern, so behaviour does not change. I double-check each conversion, because one wrong digit would quietly shift a colour.

I could pull these out into named constants, since the same four values repeat across the three functions. For now I only swap the literals in place and keep the existing comment about XT sharing the charging colour. That keeps the change a pure notation cleanup. A test should assert that every branch returns the same int it returned before, for example that systemColor of code 1 equals -14042760.